The SourceInfo.xml parser in XmlUtil works, but it is hard to read and check. The parse loop compares parser events against the bare numbers 1 and 2, calls its own helpers through the class name, and hides an assignment inside a condition in setField. Nothing states its contract: that values may come as attributes or element text in any letter case, or when it returns null. I want this class to read plainly and to document that contract, while parsing every file exactly as it does today, since channel setup depends on it.

Today sourceInfodataParser returns null for a null stream. Otherwise it walks the pull parser until the event equals 1 and acts when the event equals 2. Those numbers are XmlPullParser.END_DOCUMENT and START_TAG, so I name them with the parser's own constants. That changes nothing at runtime. On each start tag the loop passes every attribute to setField. If the tag name itself is a known field, it reads the element text with nextText and passes that too, and it ORs the results into found. setField rejects unknown names and null values, then trims the value and rejects it if it is empty, before lowercasing the name with Locale.ENGLISH. The fused trim-and-test is the only tricky spot. I split it into a plain assignment followed by a length check. That keeps the order exactly as it is: trim first, then test.

I keep the loop structure. A switch over the event types or a different parser would change more than the readability gain is worth. Dropping the XmlUtil. prefix on isField and setField is safe because both are private static methods of the same class. I also add short docs. The class doc covers attributes versus element text and letter case. The method doc says null comes back when nothing known is found, and that malformed XML or numbers surface as IOException. The catch block below the loop probably wraps these, but I should look at it before I commit to that wording. The nearby helper and HTTP classes are getting the same kind of tidy-up.

A test should pin the behaviour so it stays the same. It should cover values given as attributes, values given as element text, upper-case names, and blank or whitespace-only values being ignored. It should also check that a document with no known fields returns null, that a null stream returns null, and that broken XML raises IOException.